Several composable lambdas in ImportExportSingletons check the remembered value against an unclear runtime field, androidx.compose.runtime.l_2.a, to decide whether a callback must be created and stored. Readers cannot tell that this is the composer's empty-slot sentinel. The check should read as a comparison with the composer's named empty marker, and the remember-once behaviour should stay the same.

In each branch, the code starts a replaceable group and reads composer.rememberedValue(). If that value is identical to l_2.a, it builds a new ValueFactory(17) or DefaultProvider(4) and passes it to updateRememberedValue. Otherwise it reuses the stored object. The name l_2.a hides the meaning of the test, which is "nothing remembered yet". I am replacing it with Composer.Companion.getEmpty(), which states that meaning directly. The same substitution is being made in the sibling lambdas across the codebase, so every remember check reads alike.

The comparison must stay a reference equality (==). The empty marker is a singleton, and using equals could change behaviour if a remembered object overrides it. getEmpty() probably returns the same object l_2.a held, but that still needs a check. If the two differ, first composition would never see a match and the callbacks would never be stored. The explanatory comment still names l_2.a and should be reworded to match. A test should pin that the first composition stores a new instance and that recomposition hands back the same instance.